After a failed branch-list request, the remembered branch path on the next-branches screen no longer matches the list on screen. This is worst when the user was going back up a level, and also when the request is never sent because there is no network. The next selection or step then targets the wrong level. The path should always match the level currently displayed, whichever way the failed navigation went.

Today mBranchId holds the path of levels and is changed before a request is sent. When result code 14 arrives, the error handler calls trimBranchId(). That assumes the failed request went one level deeper, so dropping the last id undoes it. If the user was going back up, the path was probably already trimmed before the request, and trimming again removes one more level. The branch that shows mRefresh and mNetworkSetting instead of calling postGetNextBranch leaves mBranchId in whatever state the caller set, so it can point at a level that never loaded. Making the error path symmetric would mean tracking which way each request went, and every new navigation path would need the same care. I would rather keep a snapshot instead.

I'll add mShownBranchId and set it from mBranchId when result code 13 rebuilds the list, because only then does the screen actually show that level. Both the error case and the no-request branch then restore mBranchId from it. Before the first successful load the snapshot is null, which matches the initial mBranchId. Tests should cover three cases: a failed request going deeper, a failed request going back up, and the branch where no request is sent. Each should end with mBranchId equal to the path of the list still on screen.